The listener class that computes the total discount value for purchase orders keeps its owning business-rules object in a field named `this$0`. That name is unclear and awkward to read and search for. The field should have a descriptive name that says it refers to the purchase-order rules object, and behaviour should not change.

Right now `PedidoCompraRN$1` stores the `PedidoCompraRN` it receives in its constructor in a final field called `this$0`. The constructor first calls `Objects.requireNonNull` on the argument. Both overridden methods then delegate to `buscaValorTotalDesconto` through that field. One reads the id from the record map. The other reads it through `getValorPorIDColuna`. The logic is fine. The problem is only the field name: `this$0` says nothing about what it holds, and the dollar sign makes it clumsy to grep for. I'm renaming it to `pedidoCompraRN`, which matches the constructor parameter, and updating the constructor assignment and both call sites.

I'm leaving everything else alone: the class name, the null check, the empty-string keys and the method bodies. The field name matching the parameter means the assignment needs the explicit `this.` qualifier, which it already has. The field is probably private to this class in practice. Still, I'll search the project for other references to `this$0` on this class before renaming, since similar classes may get the same treatment. No new test is needed. Existing behaviour around the discount total should stay identical, and a compile confirms the rename.